ComposeLambda, the restart lambda for ButtonComposables.drawButton, implements the project's own Lambda2 interface, takes its onClick as a Lambda0, and returns UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Unit. The class should use the Kotlin runtime types so it interoperates directly, matching the rest of the codebase.

Right now ComposeLambda implements Lambda2, stores onClick as a Lambda0, and its invoke returns UnitValue.INSTANCE after calling ButtonComposables.drawButton with the captured fields, this.enabled, the composer and flags from ChangedFlags.update(3127). Anything that hands this object to Kotlin code that expects Function2, or passes in a Kotlin Function0 as the click handler, needs a cast or an adapter. Other classes are moving the same way, so ResultScreenContent, VerifyTicketAction and AvatarPickerScreen now use Function0, Function1, Function2 and Unit.INSTANCE. Keeping the custom interfaces here alone would leave the one button lambda that does not fit. I will switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit rather than write wrapper classes, because wrappers add indirection for no gain.

The constructor signature changes type, so every call site that builds ComposeLambda needs a look to make sure it passes a Function0. drawButton's onClick parameter probably has to accept Function0 as well, and that still needs checking. The drawButton call in invoke, the flags and the ignored trailing int all stay the same. A test should check that invoke returns Unit.INSTANCE and that the same onClick reaches drawButton.